The settings' category section has nothing in the app container to write the order-category tree through. Add a catalogue there that lets managers or admins create, edit, archive and delete categories, including sub-categories. It should refuse to delete a branch that an order still uses.

Today AppContainer wires up sessionPrefs, the user module, the customer repository and the data module, but it has nothing for order categories. The settings screen therefore has no place to get a category catalogue from. A storage class for the tree, together with the DAO methods it needs (findAll, upsert, deleteById, isUsedByOrder), is being written. It needs the app context and database.getOrderCategoryDao().

I follow the shape userModule already uses. That means a public Lazy field holding a small module object, which itself holds a Lazy for the storage. The database is then not touched until something asks for categories. Tests can reach it through appContainer.documentModule.value.

A test should pin down several things. A user without MANAGE_CATEGORIES, or a null user, gets a SecurityException, while an admin is let in. Levels run 0, 1, 2 from the root, and the loaded path reads "Phones > Apple > iPhone 13". Editing a category keeps its parent. Deleting a branch that holds a category used by an order is refused.